Saving storage controllers breaks because each one carries its open menu and the map from menu icons to chest units. Those Bukkit objects cannot go through Java serialization. Controllers should save and load cleanly, and the menu should come back working after a reload.

StorageController is saved with Java serialization. Alongside units and baseloc it holds inv, a Bukkit Inventory, and unitinvs, a HashMap keyed by ItemStack. Neither a Bukkit inventory nor an ItemStack is probably Java-serializable, so writing a controller that has built its menu most likely throws NotSerializableException. Both are derived data: update() creates inv from the size of units and fills in one icon per unit. So I'd rather mark them transient and rebuild them than write custom writeObject/readObject logic to persist them. The existing nloc cache already works this way.

Because unitinvs loses its field initializer, update() has to create a fresh HashMap right where it creates inv. That also clears stale icon entries on every rebuild. The edge case is a controller just loaded from disk: inv and unitinvs are null until update() runs. Any caller that opens the menu or looks up a clicked icon before that still needs a look. A test should round-trip a controller with units through serialization, call update(), and check that the menu and icon map match the units.